Several bugs in the voice room screen need fixing. Sending a comment from the keyboard's send key drops its last character. A mic invitation pops up for anyone whose display name matches the invited user's, not only for the invited user. A gift or effect message without sender extras can crash the room. After one scratch-card fetch, later attempts can stay blocked. A failed auto-open can switch auto-open on instead of off. Each of these should behave as users expect: full text sent, invitations only to the intended person, no crash, and scratch actions that recover after a request.

The comment editor's send-action listener trims one character off the end of the text before calling sendComment. The comment there presents this as deliberate, but typed text loses its final letter, so I am dropping the trim and keeping only the send, the keyboard hide and the false return that lets the editor's own handling run. A sibling screen with the same send-key handling trims the same way before sendMessage, so it gets the same fix.

The mic invitation handler, case 1, accepts the message when either the uid in obj2 equals App.getUid() or the name equals the current user's real name. Display names are not unique, so another user with the same name gets an InviteMicDialog and could take a seat meant for someone else. The uid is already required non-null before this check, so matching on uid alone is enough, and I will update the comment to say so. The same uid-or-name check appears in the sibling screen's invite handling, so it changes there too. An alternative would be to require both uid and name to match, but a name change would then break valid invitations.

When the UserBean for an incoming effect is built, senderExtra.getLevel() is called unconditionally. If the message carries no extras, this throws. I will guard it with a null check and leave the level unset in that case; the comment above it mentions falling back to a default threshold, which probably covers an unset level, though that still needs a look. For scratch loading, scratchPending is probably set before the request and is never cleared in the error callback or the success callback, so later taps are ignored. I will clear it in both, after the success path has decided whether to show the mall. In openScratch's error path, scratchOpen = !scratchOpen can flip auto-open back on if it was already off. Setting it to false stops the loop as intended, and the comment changes to match.

Tests should check that the IME send passes the full text, and that an invite whose uid differs but whose name matches shows no dialog. They should check that an effect without extras builds a user without crashing, and that scratchPending is false after both a failure and a success. They should also check that an openScratch failure leaves scratchOpen false whatever its earlier value was.